The widget's event list is ordered and labelled wrongly. Upcoming events are not reliably listed soonest first ahead of past ones, and the sort can behave erratically. An event just under ten minutes away shows a malformed minute value with an extra leading zero. An event a whole number of minutes away (zero seconds left) within the hour is labelled as done. Upcoming events should come first, soonest first, with correct countdown labels.

The second comparator in the sort only asks whether event1 is at or after `time`. If so it returns -1, otherwise 0. Two future events therefore each claim to come before the other, and a past event compared against a future one gets 0 instead of 1. The ordering is inconsistent: `Collections.sort` may produce arbitrary order or reject the comparator outright. I want a proper three-way comparison. Two future events compare by date with `Long.compare`. A future event beats a past one and vice versa. Two past events return 0, so the stable sort keeps whatever order the first pass gave them. I prefer this over folding everything into one date comparison because past events should keep the earlier pass's order.

In the label code, `drawMinutes` is `minutes+1` unless `minutes` is 59. The padding check is `minutes<10`, so 9 minutes becomes "10" and then "010". The bound has to be `minutes<9`. When hours are zero, the minutes text appears only if `seconds>0`, so exactly N minutes with zero seconds falls through to "done". The check should be `minutes>0 || seconds>0`, and the comment wording should match. Tests should cover mixed past and future events sorting soonest-future first with past order untouched, 8, 9 and 59 minutes rendering as "09", "10" and "59", and 5 minutes with 0 seconds showing minutes rather than done.